The `when` over action kinds in ScreenActionLambda has gaps at kinds 1, 2, 9, 10, 12, 13 and 19. The comments at those gaps are written as change history: they say a kind was "dropped" and that some class "exists in no version". A reader cannot act on that. It does not plainly say what the code does today for those kinds, or why there is no branch.

Each gap should instead state that the kind is not handled, and give the current reason. Either nothing builds that kind, or it belongs to library code. The wording should match the neighbouring callback classes that are getting the same treatment.

Right now the `when (type)` in ScreenActionLambda has real branches for kinds such as 0, 3, 8, 11, 14 and 20. The missing kinds are marked only by comments. Those comments read like a changelog. "Kind 1 … dropped: the holder exists in no version" describes a past decision and a search across versions. It does not describe the code as it stands. Someone reading the switch wants to know two things: what happens to this kind, and why there is no branch. The current text answers neither directly.

Two kinds of gap exist. Kinds 1, 2, 9 and 13 are app-side cases that nothing in the project constructs. I plan to say "not handled, nothing builds it" and keep the short identifying note in parentheses, for example DescriptionWebViewViewHolder's 1000 dp height or CategoryProductListActivity's screen height times heightMultiplier. For kind 9, I keep the useful concrete fact that its binding FormBinding2 holds no cardNumberInput. That explains why a branch couldn't work even if one were wanted.

Kinds 10, 12 and 19 are different. They are library lambdas merged into this class: the NavDeepLink query-parameter pattern builder, the PagerState page computation and the TextLinkScope link-interaction lambda. For these I say "not handled" and name the library origin. The shrunk member names stay as identifiers, because they are what someone would grep for.

I considered deleting the comments entirely, since they carry no behaviour. However, the sibling classes keep an explicit note per missing kind. These are ShortsLambda, ErrorObserver, DeferredSupplier and l_2, and they are all being reworded from "dropped" history into plain statements of which kinds have no handling and why. Keeping a note here makes the numbering gaps self-explaining. It also keeps the classes consistent. Adding explicit empty branches instead would change control flow for those kinds, and this task shouldn't do that.

This is a comment-only edit, so the branches, casts and the fall-through for unknown kinds stay exactly as they are. No runtime test can pin it down. A build confirms nothing else moved. A repository-wide search for leftover "dropped" and "in no version" phrasing would show whether any callback class still needs the same cleanup.